In the emergency report adapter, the vehicle-condition breakdown, the damage-area and the insurance sections each build their rows in an untyped list that accepts anything. The compiler cannot catch a wrong row object, and whatever uses those lists must cast. Each section's list should hold only its own row type, so mistakes show up at compile time and the rows render as before.

In convert, cases 5, 6 and the insurance case each create a list with arrayListOf<Any>() and fill it with a single kind of row. Case 5 adds only CarDetailItem entries such as "底盘悬挂", case 6 adds only KeyValueItemIntBEan entries such as "前部" built from fields like temp.正前方, and the insurance block adds only BXInfoItemBean entries with a title, icon and flag from temp.ckxx. Declaring Any throws that information away. A wrong object would go in unnoticed, and the code that consumes the lists, probably the nested adapters, has to cast or take a list of Any. The fix is to declare each list with its element type. I prefer that to adding casts downstream, which only moves the problem.

The other change is wherever these lists go next. If the child adapters or the setNewData calls expect MutableList<Any>, they need the specific type, because ArrayList<CarDetailItem> is not a MutableList<Any>. Those sites still need a look. Behaviour should not change, so a test should check that each section shows the same rows in the same order. For case 6 that means the eleven rows still match the eleven setGone checks, as the comment there requires.